The lambda dispatcher that routes work by numeric id handles only some of its ids. Ids 2, 4, 5, 6, 8 and 17 have no branch, so these callers get no behaviour. The affected callers are background outline drawing, marquee spacing, lazy grid item providers, lazy item saved state, styling of text links, and locating an object in the composition for error traces. Each of these ids should do its real work and return the value its caller expects. Until then, backgrounds, marquees, lazy grids, link text and composition error reports all break or misreport.

The dispatcher runs a `when` over an id and casts `receiver` and `argument` to the types that branch expects. Today it covers 3 (pinnable container lookup on a `FocusableNode`), 7 (text field value sync), 9 (annotated string ranges), 18, and a branch ahead of 17 that calls `recordWriteOf` for each element of a set. There is nothing for 2, 4, 5, 6, 8 or 17. Those ids probably reach the default path, so their callers get no outline, no spacing, no item provider, no state holder, no styled text and no trace. The need is simply to fill in the missing branches with the real behaviour each caller depends on.

Most branches need state that is internal to other modules: the outline and shape on a `BackgroundNode`, the content and container widths on a `MarqueeModifierNode`, the grid's scroll position, the annotators and styled text on a text link scope, and the composer's slot table and source-marker flag. I reach these through accessors imported from `r8` subpackages. The name of those packages is unclear, but it matches where `traceForGroup` now lives, so I move that import to the same kind of package. Those accessor files have to exist alongside this one, and I still need to confirm that each one exposes exactly these members. I considered reflection, and I considered re-deriving the values locally, for example computing the outline somewhere else. I reject both. Each branch should do what the real lambda does, using the node's own state.

The shorter branches follow one pattern. Branch 2 rebuilds `tmpOutline` from the draw context size, the layout direction and the scope itself. Branch 4 runs `calculateSpacing` inside the layout node's density scope. Branch 5 reads the derived state's value on purpose, so that observers are notified when the grid content changes. It then builds a `NearestRangeKeyIndexMap` over the scroll position's nearest range only, not the whole content. Branch 6 creates the saveable holder with an empty restored map.

Branch 8 has some edge cases. A null scope returns the argument unchanged. The annotators run in list order against one shared `TextAnnotatorScope`, so later annotators see the styling earlier ones applied. The scope's text is written back even when the annotator list is empty. The returned string is replaced only when that text is non-null.

Branch 17 is the largest. If source markers are disabled, it returns an empty list and never scans the slot table. Otherwise it walks every group and matches by identity against the group's node or any of its slots, including the `wrapped` value of a `RememberObserverHolder`. A node match records a null slot index, and the walk stops at the first hit. A group's slots end at the next group's data anchor, read as `groups[(group + 1) * 5 + 4]`. The last group ends at `slotsSize`. That stride of 5 needs checking against the real group layout. The reader is closed in `finally` so a throw during the scan cannot leave it open. On a hit, a second reader builds the trace with `traceForGroup`, and `parentStackTrace()` is appended after it. If the target is never found, the result is an empty list.

Tests should pin down each branch's return value and side effect:
- Branch 2 leaves an outline on the node that matches the given size.
- Branch 6 starts with no restored state.
- Branch 8 handles a null scope, an empty annotator list and annotator ordering.
- Branch 17 returns an empty list when source markers are off and an empty list for a missing target.
- Branch 17 finds a target at a node, at a slot, wrapped in a holder, and in the last group.
- Branch 17 leaves no open reader after a failure during the scan.